The staff screen's state-update handler declares the staff state with an unclear type and updates it through a method named only `i`. The staff view model now exposes that state as a typed coroutines state flow. The handler should work with it directly and use the usual compare-and-set and copy names, so it compiles and reads clearly. The two clearing actions must behave exactly as before. Each clears only its own field of the staff UI state, keeps every other field, and still holds up when another update runs at the same time.

In both branches, the handler takes `staffState` from the view model into a local typed as `L_2`. It reads the value, casts it to `StaffUiState`, and builds a new state with `StaffUiState.copy$default`. Case 0 uses mask 786431, so only the 19th argument (null) is applied. Case 1 uses mask 524287, so only the 20th argument is applied. The handler then calls `i(value, newState)` and repeats until that returns true, reloading `staffState` after each failed attempt. The view model now declares `staffState` as a `MutableStateFlow<StaffUiState>`, so an `L_2` local no longer fits. Other handlers that talk to the login view model are moving to `setValue` on state flows for the same reason.

I keep the optimistic retry loop and only retype the local as `MutableStateFlow`. The `i` call becomes `compareAndSet`, with the same value and the same freshly built state. I could call `setValue` instead, as the login handlers do. I don't, because a plain set would drop an update that arrives between the read and the write, and the loop exists to build every attempt from the value just read. The construction call switches from `copy$default` to `StaffUiState.copy`, keeping the same argument list and masks. The view model makes the same switch for its own role-and-permissions update. I still need to check that `StaffUiState` offers a static `copy` with that signature and mask. The return value `e2.r_2.a` stays as it is.

A test should run each case against a state with every field filled. It should check that the 19th field (case 0) or the 20th field (case 1) becomes null and that all other fields are unchanged. It should also cover a concurrent update between the read and the write, and confirm that the retry keeps that update.